In the app position saving code, the variable named externalAppIds actually holds ExternalApp objects fetched by ID, not IDs. The misleading name makes the tenant check harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

Today the method filters appIds down to ExternalAppId values and maps each one through appSettingsService.getExternalApp. The result is a list of ExternalApp objects, which is why the following check can read tenantId off each element. Calling that list externalAppIds is wrong. It sits right next to coreAppIds, which really is a list of IDs, so a reader could easily assume the two are parallel. Someone might later hand it to something that expects IDs. Renaming it to externalApps fixes that. I only need to update its declaration and its one use in the tenant check. The check, the exception message and the saveAppPositions call stay exactly as they are.

I am not adding a separate type annotation or changing how the lookup works. The mapping already makes the element type clear, and a name is enough. The same kind of mismatch exists in TenantSettingsFetcher, where tenantInvitation holds a tenant, so I am renaming that to tenant in the same pass. No new tests are needed because behaviour does not change. The existing tests for mixed-tenant rejection should keep passing.